The newsfeed entry for shared albums looks up its strings by raw integer IDs. One is the extra-span label and the other is the feed-to-talk content hint. Those numbers are fragile. They break silently whenever resource IDs are regenerated, and they don't say which string is meant. The lookups should reference named string resources.

This class passes bare integers to the resource lookups. It calls context.getString(2131166902) in buildExtraSpan, and res.getString(2131165786, item.getCommentCount()) when it fills history.feedTalk.content. Those values are generated IDs that only match the current build's R table. If resources are added or reordered, the lookups quietly return the wrong text or throw at runtime. I map each number to its named constant, R.string.vc_0_0_1_newsfeed_share_album and R.string.feed2talk_dialog_hint_2, and import com.meltavex.concept.android.R. The compiler then checks the references and readers can tell what each string is.

The same cleanup runs across the sibling newsfeed and profile share classes, so the names must agree. The feed-to-talk hint uses the same name as in NewsfeedUserPhotoPublicMore. I still need to confirm that each named string exists in the resources and keeps a placeholder for the comment count. A check should confirm the album label and the formatted hint still render the same text.